The signed-in settings tests (public name, change password, change mobile number, settings home, upgrade prompt, licences) each drive the app through two helper classes. `AppHost` handles waiting, starting activities and reading the screen. `SignedIn` handles logging in, opening a screen from the logged-in activity, finding a shown fragment and reading a dialog's message. Test authors have to remember which helper owns which call, and the split serves no purpose. All of these calls should come from a single test host, so the tests read consistently and new tests have one place to look.

Today the public-name test logs in with `SignedIn.logIn`, opens settings with `SignedIn.open`, and looks up the interstitial, the name fragment and the password dialog fragment with `SignedIn.shown`. It reads the success dialog's message with `SignedIn.dialogMessage`. The waiting goes through `AppHost.await`. The test uses both classes. The same mix runs through the change-password, change-mobile-number, settings-home, upgrade-prompt and licences tests. The licences test also reaches `SignedIn.navigator()`, and the mobile-number test uses `SignedIn.sms`. There is no reason for two entry points.

I'm folding the signed-in helpers into `AppHost` rather than moving `AppHost`'s calls into `SignedIn`. `AppHost` already owns `await`, `start` and `screen`, and it is the name every test already imports. Login becomes `AppHost.logInAs`, not `logIn`. That makes it clear the method takes a backend and credentials and returns the resulting `LoginActivity`, and it probably avoids a clash with anything `AppHost` already calls `logIn`. That still needs checking when I merge. The other calls keep their names: `open`, `shown`, `dialogMessage`, `navigator`, and presumably `sms`. That keeps call sites as close as possible to what they were.

In this test the change is purely mechanical. The flow, the phone number and password, the expected "Juan D." name, the wrong-then-right password sequence and the final `publicNameVisible()` assertion stay as they are. Every other test that uses `SignedIn` has to be updated in the same change. If the class is deleted, anything left over fails to compile, which is a useful check. I'll need to grep the test tree for remaining references. While I'm in the mobile-number test, its wait for the verification screen should also wait until the presenter's `otpId` is set, so the SMS is delivered only after the app has the backend's reply to its code request.

No new behaviour needs a test of its own. The existing tests are the check: they should pass exactly as before. Each helper should behave identically after the move. In particular, `shown` should still return null until the fragment is present, and `dialogMessage` should still return null until the tagged dialog appears, because the `await` conditions rely on that.